On a route's detail map, the layers button does nothing on the first tap because the map opens in satellite view, and the map shows a third marker beyond the start and end ones. The first tap should switch to the plain map, and only the two end markers should appear.

In RouteDetail the layers listener only moves HYBRID to NORMAL, NORMAL to TERRAIN, and TERRAIN back to HYBRID. onMapReady, though, sets the satellite type. Its own comment admits that any other type is left as it is, so from the starting view the button is a no-op. I could make onMapReady start in hybrid instead. That would change the first view users see, so I prefer to treat MAP_TYPE_SATELLITE like HYBRID in the first branch and update the comment. The click still goes through the Play services check, so the test setup probably has to report success.

Separately, after the polyline is drawn, another map.addMarker(markerOptions) call adds a marker beyond the start and end ones. I am dropping that call.

The route test already checks that the first and fourth polyline points sit on markers 0 and 1. It should also pin the marker count at 2. It should assert satellite before clicking buttonLayers and normal after.